The earlier-version live rooms and the push (streaming) room share the chat socket service with the current live room, but they cannot use it. They do not pass a ready chat room address. Instead they give a server address, port, room number and token. They expect chat text to go out as JSON that marks public or private chat and its target. They listen for incoming messages on the older event bus, and they need likes and identity changes handled. Today they get no working chat. Those rooms need chat to work, while the current live room keeps working as it does now.

Right now the service assumes every caller is the current live room. `startConnectService` reads only the `chatRoomUrl` extra and stores it in `url`. The send branch of `onStartCommand` passes the `content` extra to `chatRoomClient.send` unchanged. `onMessage` posts each message as a sticky `LiveRoomChatMessage` on the one EventBus the current code uses. The older rooms provide none of what this expects. They pass the server as `id`, plus `port`, `roomNumber` and `token`. Their server expects JSON with a chat type (1 public, 2 private) and the target id. They subscribe on `de.greenrobot.event.EventBus`. So they connect to a null URL, send text the server does not understand, and never see replies.

I'll use the absence of `chatRoomUrl` as the sign that an older room is calling. One small helper, `roomUrl`, returns `chatRoomUrl` when it is present. Otherwise it builds a ws address from id, port, roomNumber and token, and `startConnectService` calls it. This keeps the current room's path exactly as it is. I prefer this to a separate service: the reconnect, quit and close handling already here should stay in one place. When sending, I wrap the content with `ChatRoomLogic.spliceChatContentJosn` only when `chatRoomUrl` is absent, with chat type defaulting to 1. For incoming messages I keep the sticky post and also do a plain post on the older bus, so both kinds of room receive each message.

Two new command types are needed. Type 24 is the push room's like. It is sent as `LivePushChatRoomLogic.spliceLikeJosn(24)`, and only while the socket is open. A like with no connection is simply dropped, which seems acceptable for a like. Type 2 is a login identity change. It recomputes `url` with the new token. If the socket is open, it closes it and relies on the existing disconnect-and-reconnect logic to connect again to the updated `url`. I still need to check that the reconnect path really reads the `url` field and does not treat a deliberate close as quitting. If the socket is not open, it starts a new connection directly. One risk: if an older room leaves out an extra, the address will contain the text "null". Callers must pass all four values. The push room's helper stops the service when the user leaves, which ends the connection.

Tests should check several things. Older-room extras should produce the expected ws address and token, while `chatRoomUrl` should be used as is. A send from an older room should go out as JSON, and a send from a current room should go out as raw text. An incoming message should reach subscribers on both buses. Type 2 should end up connected with the new token. Type 24 should send the like only while the socket is open.